ConstraintBlock and its siblings implement an unclear single-argument callback interface, Z5.c_2, with an entry point named f. This keeps them from being passed to Kotlin code that expects a standard one-argument function type. Make ConstraintBlock a standard Kotlin one-argument function, with the same per-kind behaviour.

Right now ConstraintBlock implements Z5.c_2 and exposes its behaviour through f(Object). That method switches on kind. Kinds 0 and 1 anchor to a reference and expect arg to be a T0.h_2. Every other kind anchors to the parent and expects a T0.k_2. Nothing about that body needs to change. Only the contract it satisfies does: it should implement kotlin.jvm.functions.Function1 and override invoke. The same move is happening across the callbacks this code passes around. PreferenceMigrator, IgnoreChange, SwitchContent's onCheckedChange and ToggleAction's target all switch to Function1. The callers that currently call .f(...) will call .invoke(...) instead.

I'm not adding a wrapper or adapter that keeps Z5.c_2 around. Every implementer is moving at once, so renaming the method is simpler than bridging two interfaces. The class comment has to say invoke instead of f, since it describes when a ClassCastException fires. I still need to find any remaining callers of ConstraintBlock.f before dropping the old name. A test should check that each kind still does its anchoring through invoke. It should also check that a mismatched arg still throws ClassCastException.